In MyCameraFragment and its handler, the names `runInBackground`, `loadThread` and `loadTask` say nothing about what they do. The first only queues the LAN-discovery marking of cameras, and the other two fetch a token. I want these members named for their actual jobs so the handler's message cases read clearly. Behaviour must not change.

In MyCameraHandler, the success branch calls `fragment.runInBackground()`, which only submits a `DiscoveredNodeMarker` to `AppState.executorService`. The 100262 case nulls `fragment.loadThread` so that onActivityCreated can start another fetch. That thread runs `loadTask`, which is a `TokenFetchRunnable`. Someone reading the handler has to open the fragment to learn what either name means. I'm renaming them to `markLanCameras`, `tokenFetchThread` and `tokenFetchTask`. Renaming is lighter than adding wrapper methods or comments. The gating logic stays the same: a thread starts only when the field is null, and only 100262 clears it.

These members are package-private, except `tokenFetchTask`, which is private. So other classes in the package may still reference the old names. `TokenFetchRunnable` and `DiscoveredNodeMarker` probably touch the fragment and need a check. The Javadoc on the task also mentions the field name and has to be updated. There is nothing new to test. A compile plus the existing flows covers it: success messages still trigger marking, 100262 still clears the thread, and a failure still leaves the fetch un-restarted.